The generated dependency-injection code for the stock fragment component does not line up with the injection library it runs on. Its builder setters and presenter injection methods call null-check helpers on `Preconditions` by unclear single-letter names rather than by the library's real method names. Sibling components and module factories have the same problem. This keeps the module from building against the actual runtime, and it hides what each check guards.

The component should use the library's proper null checks so that:
- the project compiles;
- null modules or null values from the parent component still fail fast, with clear messages.

Today `StockFragmentComponent.Builder` guards every module setter with `Preconditions.b(...)`. The deprecated `ignore*Module` methods (network, cache, config, logging, tracking, stats, report) only null-check their argument and return `this`. `appComponent` and `dataModule` store the checked value in a field. In the inner component, the three presenter injectors are `injectCartPresenter`, `injectCategoryPresenter` and `injectFilterPresenter`. Each one wraps `appComponent.getLifecycleOwner()` and `appComponent.getContext()` in `Preconditions.e(...)` before passing them to `BasePresenterMembersInjector`. It then injects the stock and authorization services.

The method names `b` and `e` are unclear. They probably do not exist on the injection runtime's `Preconditions` class, which offers named variants for distinct situations. There are three roles here:
- checking a builder argument;
- checking a value handed down from a dependency component;
- checking a value returned by a provides-method.

The last role shows up as `Preconditions.f` in module factories such as `CartServiceModule_ProvideOrderServiceFactory`. The mapping follows from how each call is used:
- `b` becomes `checkNotNull`;
- `e` becomes `checkNotNullFromComponent`;
- `f` becomes `checkNotNullFromProvides`.

I could instead add a local `Preconditions` shim with `b`/`e`/`f`, or swap in `Objects.requireNonNull`. Either would compile. But a shim drifts away from the library the rest of the generated code expects. A generic requireNonNull also loses the source-specific failure messages that make a null from a component or provides-method easy to trace. Using the library's own named methods keeps these classes consistent with what the annotation processor would emit, and keeps the diagnostics.

Behaviour should otherwise stay as it is:
- the `ignore*` methods still only validate and return the builder;
- `appComponent` and `dataModule` still assign the checked value;
- the injectors still read the lifecycle owner and context from `appComponent` on every call, in the same order.

A null argument or a null from the parent component should still throw at the same point, presumably a `NullPointerException`. I should confirm that the exception type and message are acceptable to any caller that catches it.

The same renames have to happen everywhere these helpers appear:
- `ActivityInjectorComponent`, `StockServiceComponent` and `StockSearchServiceComponent`;
- the provides factories, including `StockHomeServiceModule_ProvideStockHomeServiceFactory` and `StockHomeRepositoryFactory`.

On the Kotlin side, similar unclear names need the same treatment:
- `RoundRectImageView` imports `org.jetbrains.anko.b` for what is really the `dimen` extension.
- `BaseDialogMvpFragment` builds its component through `ComponentFactory` and `getAppComponent()`. That should be the generated `DaggerActivityComponent` builder, reading the application's `appComponent` property.

I should search the project for any remaining single-letter `Preconditions` calls so none are missed.

For tests, the first bar is that the module compiles against the real runtime. Beyond that, a unit test should check these cases:
- passing null to `appComponent`, `dataModule`, or any `ignore*Module` throws;
- a parent component whose `getContext()` or `getLifecycleOwner()` returns null makes presenter injection fail instead of silently injecting null;
- with valid inputs, each presenter receives the lifecycle owner, context and both services.